The detail fragments that send market-data requests give the same pair of integers misleading names, and each fragment names the pair differently. In this spot-goods detail fragment they are called hqFuncId and hqReservId. The precious-metals fragment calls them hqMarketPagerId and hqGroupPagerId, and the futures fragment calls them getCycleFlag and bottomOffset. None of these names says what the values are: the owner and the receiver of each subscribe, tick, trend and history request. The fields should carry names that say this, and the names should match across the sibling fragments. Behaviour must not change.

In this fragment, initHqData sets both hqFuncId and hqReservId to PbUIPageDef.PBPAGE_ID_STOCK_DETAIL_XIANHUO. After that, every call into PbHQService passes the pair as its first two arguments: HQSubscribe, HQQueryTick, HQQueryTrend and both HQQueryHistory calls. The return values go into the mRequestCode slots, which match replies to requests. The pair works as the owner and receiver identity of a request. "Func" and "Reserv" say neither of those things, so a reader has to trace the calls to learn what the values mean.

The sibling fragments make this worse, because each one names the same pair differently. In the futures fragment, getCycleFlag and bottomOffset read like a cycle switch and a layout offset, yet they are passed to HQSubscribe, HQQueryTick, HQQueryHistory, addToSelf and removeFromSelf. The cause is naming only. Each class chose its own labels for two integers that a shared service gives one meaning.

The plan is to rename the two public fields to hqOwnerId and hqReceiverId, and to use the same two names in the precious-metals and futures fragments. I considered a smaller step: add a comment next to the old fields, or rename only this one class. A comment leaves the names wrong at every call site, and a rename in one class keeps three vocabularies alive. Matching the names across the fragments also makes any later move of this pair into the shared base fragment a mechanical step. I am not making that move now, because the base classes differ (PbBaseFragment here, PbBaseThemeFragment for futures), and the move would grow past a rename.

The renaming touches the two field declarations, the two assignments in initHqData, and the six service calls: one subscribe, one tick, two trend and two history. The order of the arguments stays the same, as do the values assigned and the indices into mRequestCode. The null checks on hqModule.mModuleObj also stay in place. Because the fields are public, other code may read them by their old names, so I need to search the project for hqFuncId and hqReservId, and for the old names in the sibling classes, before I finish. Reflection or string-based access would not trip the compiler, so that search also needs to cover any non-compiled references.

There is one ordering edge case. Before initHqData runs, both fields default to zero, and any request sent earlier would carry zero as owner and receiver. The rename keeps that behaviour exactly as it is. I am not changing the order of initialization here, and I will not make claims about it either way. Both fields still receive the same constant, so a reply routed by either id reaches this page just as it did before.

This is a pure rename, so the check is that nothing observable changes. The project must compile with no leftover references to the old names. A test that substitutes a fake PbHQService could call initHqData followed by the trend, tick, history and subscribe paths. It would then assert that each call receives PBPAGE_ID_STOCK_DETAIL_XIANHUO as both its first and second argument, and that mRequestCode at indices 0 through 5 holds whatever the fake returns. The same kind of check in the futures fragment should confirm that addToSelf and removeFromSelf still get the pair in owner-then-receiver order.